Tapping a search result that has no coordinates crashes the specific-search screen, because the app tries to look up and save the place anyway. Such a tap should leave the user on the screen with a short message and nothing saved, so a single incomplete result cannot take the app down.

In SpecificSearchActivity's item click handler I cast the tapped entry to TxyPoiInfo, read its name and latLng, open the database through DatabaseManager, and call PoiLookup.exists with location.latitude and location.longitude. Nothing checks that latLng is set. Some results probably arrive without coordinates, and those crash with a null pointer on the first field access. I want a null check right after reading latLng, before the database is opened. On null I show a toast through ToastUtils and return, so no lookup or insert happens. I prefer stopping at the tap over filtering the list, because the user gets feedback and the result list stays as it is.

MoveSearchActivity has the same handler, so it gets the same guard on info.latLng. A test should tap a result with a null latLng and check that the screen does not crash, a toast appears, and the database is not touched. It should also check that a result with coordinates is still looked up and saved only when it is not already stored.